The response parser that wraps a JSON body in a TranslatedText calls Gson through unclear names (com.google.gson.e_2, f_2, k_2, p_2 and one-letter methods) that are not the library's public API. It should use standard Gson calls, so it compiles, stays readable and keeps producing readable JSON text.

Today `parse` reads the body as a string, builds a Gson instance through a chain of unclear builder calls, parses the string into an element, and serializes it back into a TranslatedText. None of these names exist in Gson's public API, so the code cannot be read or built against the real library. Other loaders that round-trip Firestore maps into Word and VocabFolder use the same odd names and need the same cleanup. I'll name Gson, GsonBuilder, JsonElement and JsonParser directly. I'll configure the builder with pretty printing and HTML escaping turned off, probably matching what the old chain intended. `JsonParser.parseString` is static only in newer Gson releases, so I need to check the dependency version.

Malformed input throws an unchecked JsonSyntaxException, not the declared IOException, so callers should be checked. A test should feed a body containing characters such as < and & and assert that the output is indented and those characters are left unescaped.